Import code generation for T_FLW takes the maximum FLW_CODE across every row, not just codes with the "FM" prefix. As a result, new flow codes can be numbered wrongly. Separately, when a new group import clears group users, the SvcGroup helper is never destroyed and leaks resources.

The method that computes the next code builds a "select max(table.code) NOW_CODE" query. For T_CAT it already excludes the reserved category codes. For T_FLW it has no filter, so the maximum covers every FLW_CODE, including ones that do not use the FM numbering scheme. The next code is derived from that maximum, so it can be off. I'll add a T_FLW branch that appends "where FLW_CODE like 'FM%'". It mirrors the T_CAT case and keeps the per-table special casing in one place, rather than filtering after the query. The two conditions are mutually exclusive, so the where clauses never combine. If no FM codes exist, max returns null, and I need to check that the caller handles that.

In the isNew branch, a SvcGroup is created to delete group users but never destroyed. I'll wrap its use in try/finally and call svcGroup.destroy(), so it is released even when a delete throws. A test should confirm that an FM code is generated correctly when non-FM codes exist.